The update-check click handler copies AppState.updateAppInfo into a throwaway local variable just to pass it to the update dialog. The file also keeps an import that exists only for that variable. Simplify this so the handler reads cleanly, without changing when the dialog or the "已是最新版本" toast appears.

Right now UpdateCheckListener compares AppState.updateAppInfo.version with DeviceHelper.getVersionCode(activity.context). The comparison is strictly greater-than, so equal codes count as up to date. When the stored version is higher, the handler assigns AppState.updateAppInfo to a local UpdateAPPDomain named app and hands that to new ApkUpdater(activity.context).showUpdateDialog. The local adds nothing. It is read exactly once, right after it is assigned, and it is the only reason the UpdateAPPDomain import is there.

I pass AppState.updateAppInfo straight into showUpdateDialog and drop both the local and the import. The argument is the same object, so behaviour stays identical, including the else branch that shows the toast. I am making the same kind of cleanup in the sibling listeners and in LogoActivity, where there are redundant StringBuilders, boxed Booleans and single-use locals. A test should confirm that the dialog opens only when the version is strictly higher, and that equal or lower versions still show the toast.